The switch-map field in TrackingLevelFilter still carries a name built from an old "firework" package, though the enum it maps lives in com.zendevia.tracking. The field name should match the real package of TrackingLevel, so it stays consistent and easy to find.

TrackingLevelFilter holds a public static int array that maps each TrackingLevel ordinal to a switch case index. A static block fills it, sizing it by the enum's constant count and wrapping each assignment, such as NONE to 3, in a NoSuchFieldError guard. The import names com.zendevia.tracking.TrackingLevel, but the field is called $SwitchMap$com$firework$tracking$TrackingLevel. That name follows the usual pattern of encoding the enum's fully qualified name, so it points at a package that does not match the import.

The fix is a plain rename of the declaration and of the final assignment in the static block. The array contents and the mapping logic stay the same. I considered keeping the old name as an alias. I won't, because nothing else in the codebase is changing alongside this. Still, anything that looks the field up by name, reflection in particular, needs a check. A small test should confirm that the renamed field exists and that TrackingLevel.NONE's ordinal maps to 3.